The room editor's view binding is out of step with the layout it binds. The reset control should react to taps on its whole surrounding container, not only on the inner row. The back and done buttons have moved into a shared title bar that uses different view ids. Today the binding still looks up the old ids, so the screen fails to bind or the taps do nothing. The editor should bind cleanly, and back, done and reset should all work, with reset restoring the original rooms after the user confirms.

At the moment the binding looks up lin_reset once and uses that single view for two things: the mLinReset field and the click target for onClick. Back and done are click-only and are found by iv_back and iv_done. The layout now wraps the reset row in a larger lin_reset_parent so the tap area grows, and it takes back and done from the title bar as title_bar_iv_back and title_bar_iv_add. If findRequiredView is given an id that isn't in the inflated view, it throws, so the old ids break binding outright.

I'll split the reset binding. mLinReset keeps pointing at lin_reset through findRequiredViewAsType as a LinearLayout, because the activity probably still uses it for things like enabling or showing the row. The click listener moves to lin_reset_parent, and that view is what viewLinReset keeps so unbind can clear its listener. I could instead point the field at the parent. That would change what the activity's field means and could affect code that styles the inner row. Back and done just get their new ids, and the explanatory comment gets the same update. viewBack and viewDone keep their names, so unbind code is unaffected. The onClick handler in the activity switches on view ids, so it probably still needs a look to make sure it checks lin_reset_parent, title_bar_iv_back and title_bar_iv_add rather than the old ids.

A test should click lin_reset_parent, confirm in ResetRoomDialogFragment, and wait until the robot's rooms equal the set captured before the edits. That proves the parent takes the click and the reset path runs from start to finish.